Image loading goes through an inconsistent mix of helper names, such as displayImage, displayPortrait, loadImageResource, and a separate ImageLoaderHelper. On the health detail screen, the two recommended product images should load through the same consolidated image-loading call used for remote images elsewhere, so every screen follows one convention.

The product section of HealthDetailActivity fills slot one when the list has at least one product and slot two when it has at least two. Each slot sets an image, a name, and the raw price followed by me_format_price_unit. The image goes through ImageLoader.loadImageResource with productList.get(n).getImage(). Judging by the name, that method is the resource-style variant, but the argument is the product's image value, probably a URL string. It belongs with the general remote-image call, which other screens are also moving to, for example ActivityDetailFragment's cover image. Drawable resources such as the app logo go through loadResourceImage instead.

I only swap the call for both slots. The size checks, text, and price formatting stay as they are. The old name should disappear from every caller in the project, and that still needs a search. A manual check should confirm that both product thumbnails still render from their image URLs, and that a list with one product leaves slot two untouched.